The request type that the HTTP callbacks keep for retrying has an unclear name, `w_2`. Readers of `SeriesParseCallback` and its sibling callbacks cannot tell what the field holds. Give that type a descriptive name everywhere it is used, with no change in behaviour.

`SeriesParseCallback` keeps a `request` field typed as `androidx.appcompat.widget.w_2`. Its constructor takes the same type alongside the `HomeFragment`, the shared `retryCounts` array and the `HttpClient2`. The name says nothing about what the object is. From how it is stored next to the client and retry counter, it is probably the request that gets re-sent on retry. I am renaming the type to `BaseRequest` in its declaring package and updating this file's import, field and constructor parameter.

This is a pure rename, so the field names, the constructor parameter order and the assignments stay as they are. The same type appears in many other callbacks: `ContentCallback`, `PostsCallback`, `MovieCallback`, `HomeItemsCallback`, `ListFetchCallback`, `SeriesCallback`, `ListingCallback`, `HomeFetchCallback`, `DramaFetchCallback` and `LoadCallback`. Some import it and some use the fully qualified name, and all of them must change together or the build breaks. Code that creates these callbacks should still compile unchanged once the type is renamed. No new test is needed beyond checking that the project builds and that retries still reuse the same request.